When the wallpaper server can't be reached, the app gets stuck. A category screen keeps its spinner going even when images for that category are already cached. The Latest and Random tabs never end their pull-to-refresh spinners and show only the empty-state text instead of the old cache. Separately, after the main screen is recreated (for example on rotation), tapping a row in the restored Categories tab should still open that category. The wanted outcome: offline, every screen stops spinning and shows whatever it has cached, and the tabs keep working after a recreate.

Today the onFailure callbacks in ImagesByCategoriesActivity, LatestFragment and RandomListFragment only make the empty-state view visible. The cached images, the database and the spinners are all left untouched. So with the server down, the progress bar or swipe refresh keeps spinning forever. A user with a perfectly good cache sees "no images" or a spinner. The success path already has a routine, showImages, that hides the spinner and shows either the list or the empty text. Calling that from onFailure, instead of toggling one view by hand, keeps the two paths consistent and covers both the cached and the empty case. I still need to check that CategoryFragment's failure path does the same, because the test also expects its progress bar to be gone.

The recreate problem is in SectionsPagerAdapter. It builds fresh fragment instances in its constructor. After a recreate, the FragmentManager restores the old fragments under the "android:switcher:" tags, and those are the ones the pager actually displays. The activity's fields then probably point at detached copies, so anything wired through them breaks for the visible tab. Rather than dropping the restored fragments, I look each one up by its tag and adopt it by type, so the adapter keeps returning the same instance per position.

To pin this down in BrowseTest, I extend the existing server-down test. I insert one cached image for category 7 ("Pug"), open that category, wait for its adapter, and assert the progress bar is GONE. The Beagle case still shows its "no images" text. A new test seeds one old category and one latest row, stops the server and builds MainActivity. It asserts that the Categories and Random spinners are gone, pulls to refresh on Latest and Random, and waits until neither is refreshing. The item counts across Latest and Random should add up to 2. Each of these restarts the stub server in a finally block so later tests aren't affected.

A third test switches to tab 0, recreates the activity, taps row 1 of categories_recyclerview, and expects an intent carrying the CategoryItemModel with id "4". Separately, I release Constant.facebookInterstitialAd in the onDestroy of a few activities so the shared interstitial isn't left behind.